CheckedRow no longer compiles against the reworked TextRow, whose parameters have been renamed to match the clearer names ButtonRow uses, such as text and supportingText. The old call passes a plain subtitle string as something called trailingIcon, which misleads readers. The checkbox row should keep its look and toggle behaviour under the new names.

Today CheckedRow wraps TextRow in a toggleable modifier with Role.Checkbox. The callback receives !checked. The row shows the ic_apply painter only when checked, tinted with the primary colour. The label goes in as html, and the optional subtitle goes in as trailingIcon with a bodyMedium onSurfaceVariant style. TextRow now takes painter, tint, text, supportingText and supportingStyle, the same vocabulary as the settings sheet's ButtonRow rows. So this call has to move to those names. The toggle modifier, the conditional painter, the tint and the supporting style stay exactly as they are.

The old description argument has no counterpart among the new parameters. That leaves CheckedRow's contentDescription unused, so screen readers get no description for the icon. I still need to check how TextRow handles icon descriptions and plan a follow-up. A test should check three things: toggling the row reports the inverted value, the icon appears only when checked, and the subtitle renders as supporting text. Other TextRow callers probably need the same renames.